In the tele-symptoms screen, unchecking the option that collects supplementary text still submits the old text in the answers. Also, a stored "no" for the consulted question never re-selects the "No" radio button when the saved answers are loaded. Both should reflect what the user actually chose.

When the answers are collected, `supplementaryText` is only assigned while `rs1` is checked. If the user typed something, then switched away from `rs1`, the field keeps the stale value, and it probably goes into the answers list. The existing comment says as much. I'll clear it to an empty string in the else branch. That way the text follows the current selection, rather than relying on some later consumer to ignore it. I'll update the comment to match. A test should check the `rs1` path after text was entered: with `rs1` unchecked, the submitted supplementary value must be empty.

In the restore path, `consulted` is compared to "yes" for child 0 but to "0" for child 1. That mismatch means a saved "no" never checks the second button. The check should compare against "no" to mirror the "yes" case. I still need to look at how `consulted` is written, to confirm it really stores "no". A round-trip test should save "no", reload the screen and assert that child 1 is checked.